In the minimum-requirements check, the helper that reads total memory from /proc/meminfo is named as if it returns gigabytes, but it returns megabytes. A comment has to warn readers about this. The name should match the unit so the 1000 MB threshold check reads correctly without that warning.

The private helper readTotalMemoryGb in CheckMinimumRequirementsActivity parses the MemTotal line from /proc/meminfo. Its own comment says the value is in megabytes, with -1 when the size can't be read. For "2048000 kB" it yields 2000 MB. checkRequirements compares the result against a 1000 MB threshold and has to carry a comment explaining that the value is in megabytes "despite the name". The fix is a rename to readTotalMemoryMb. It is better than converting the result to gigabytes, because the threshold and the existing comments are already written in megabytes. Converting would change the comparison logic for no reason.

Behavior stays the same. -1 on failure still counts as below the limit, and a line with neither unit still keeps -1. The comment in checkRequirements drops the "despite the name" caveat. The method is private, so probably only call sites in this class need updating. This matches the other naming cleanups going in alongside it: the Regrex → Regex getter, and the PopUps runnable and method renames. A test can pin the kB-to-MB conversion and the -1 fallback.